The metrics client config fetched from the server can only be read; it cannot be turned back into the server's response shape. We want a lossless round trip, from response to config and back, so that a fetched config can be stored or re-served and then read again with no drift, including defaults that were filled in on read.

Right now RetrofitMetricsConfigService.get() parses the server JSON into a MetricsClientConfig. Missing fields fall back to defaults: a bare {"ttl": 5} becomes MetricsClientConfig(5, ProcessorConfig()), and a payload with only processor_config gets a ttl of 60_000. The mapping runs in one direction only. Anything that wants to persist or echo a config in wire form has no matching way back, so it would have to rebuild the response by hand and risk getting out of step with the parser.

I'll add a pair of mapping functions in the infrastructure package, toResponse on the domain config and toMetricsConfig on the response type. get() should probably go through toMetricsConfig as well, so the defaulting logic lives in one place. The test needs to pin down that a config produced by reading, with its defaults already filled in, survives the trip to a response and back unchanged. The first case in the existing HTTP test fits that well: I capture its result once and assert equality after the round trip, and keep the existing value checks.